In the bus game, hitting passengers one after another never builds a combo. Only a side-walker (mode 1) hit touches the combo, and that hit resets it. Hits on other passengers should count toward the combo so that hits in a row pay a bonus and the best combo is recorded, while a walker hit still ends the run.

Today the hit handler in Passenger adds actionOrder[level] coins for every accepted hit. The combo is touched only in one branch: when mode is 1, variant is not 9 and the player's deathTimer is 0, it calls resetCombo, vibrates with actionSounds[3] and adds an effect timer. Hits on any other mode never reach the combo, so the count stays at zero and the player's combo logic has nothing to work with. The fix is an else branch that calls the player's registerHit whenever mode is not 1. I am keeping the condition to mode != 1 on purpose. A mode 1 hit with variant 9, or one taken while deathTimer is nonzero, neither resets nor extends the combo. Both cases stay neutral.

I will probably need to check that registerHit on the player counts comboCount, pays 10 from the third hit in a row, and keeps the best combo in savedLives. I infer this from the test, and the result should hand it back in delay. The test should hit three mode 0 passengers in a row and expect comboCount to rise 1, 2, 3. Coins should come to three per-hit payments plus 10. The best combo should be at least 3. A mode 1 hit should then drop comboCount to 0 while the best stays.